ChartsManager keeps each chart's two cached renderings in fields called i1 and i2, with flags i1Valid and i2Valid, and stores all entries in a Hashtable called dic. The only way to know which field holds the white image and which holds the blue one is a class comment. That makes the caching and invalidation code easy to misread, and a future edit could easily swap the two backgrounds. The code should say plainly which image belongs to which colour and what the table holds. Behaviour, the colour constants and the public methods should stay exactly as they are.

Today each ChartEntry holds a DefaultMMChart plus two Image slots with matching validity flags. When validateImage gets COLOR_WHITE it fills i1 from getImage with a pure white Color and sets i1Valid. When it gets COLOR_BLUE it fills i2 with the 222/235/255 light blue and sets i2Valid. getImage's switch returns i1 or i2 by the same rule. invalidateAll and invalidateChart clear both flags. The entries sit in a Hashtable named dic, keyed by chart name, and the constructor fills it with nineteen entries whose charts start as null.

The problem is naming, not logic. "i1" and "i2" say nothing about the colour. The only link between COLOR_WHITE and i1 is the Javadoc on the constants. Anyone editing validateImage or the return switch has to cross-check that comment, and a mistake would hand back the wrong background without any error. "dic" also says nothing about what the table holds. The behaviour is fine; the fix is to make the names carry the mapping.

I'll rename the fields to whiteImage, whiteImageValid, blueImage and blueImageValid, and rename dic to chartEntries. I'll update the constant's comment so it names the new fields. I considered a small array indexed by colour code, or a single map from colour to image. That would change the structure, add indexing concerns (the codes are 1 and 2, not 0-based), and make the default branch in getImage's switch harder to reason about. Clear field names keep the code shape identical, so the change stays purely mechanical.

Edge cases stay as they are, and I'm not fixing them here. A name missing from the table still leads to a NullPointerException in getImage, because entry is dereferenced without a check. The comment on the table already documents this. An unknown colour still prints the "oops" stack trace and returns null. A failed render still leaves the flag false and keeps the previous image, which probably means getImage returns a stale or null image after an exception. invalidateChart still ignores unknown names, and invalidateAll still skips null entries.

The fields on ChartEntry are public, and the inner class may be reachable from elsewhere. So I need to search the project for any reference to i1, i2, i1Valid, i2Valid or dic beyond this class before renaming. The table is private, so that rename is local. Inside this file every use has to move together: the constructor's put calls, both invalidate methods, both branches of validateImage, and the lookup and switch in getImage. The chart-name keys must not change, since createChartForEntry and ChartImagesDictionary depend on them matching.

A test should fix the colour mapping so a future swap is caught. For one chart name, requesting COLOR_WHITE should give an image rendered with the white background and COLOR_BLUE the light-blue one. A second request for the same colour should return the same cached instance. After invalidateChart or invalidateAll, the next request should re-render. An unknown chart name passed to invalidateChart should do nothing. Rendering depends on DefaultMMChart, so that test probably needs a real chart or a stub that records the Color it was given.